The history order screen keeps its own pager adapter, which does the same job as the shared fragment pager adapter already used for the driver data pages. That duplication means two copies to maintain. The history screen should use the shared adapter and the separate one should go, while the two tabs (completed and finished) keep paging and behaving as they do now.

In HistoryOrderActivity I build a list holding complishFragment and finishFragment and hand it to a ChildViewPager through HistoryOrderFragmentAdapter, constructed with getSupportFragmentManager() and the list. DriverDataFragmentAdapter lives in the fragment package and takes that same pair of arguments, so my plan is to swap the import, the field type and the construction. That assumes the two adapters really do the same thing: returning list items by position and the list size as the count. I still need to compare them, including any page titles or fragment saving behaviour, before I treat the switch as neutral.

The other choice is to keep the history adapter and point the driver screens at it instead. I prefer the one in the fragment package because it is the name the other screens already use. Once nothing references HistoryOrderFragmentAdapter, I delete it, after a project-wide search confirms no other caller. setOffscreenPageLimit(2) and the radio-button wiring stay as they are. A test should check that both tabs display, that swiping and tapping homecomplish and homefinish still switch pages, and that neither fragment is rebuilt when switching.